Several local names in the product card view holders and the shared utilities no longer match what they hold. Examples are a "font downloader" that only loads fonts, a numbered "item2", "typefaceMedium" holding the bold face, and "tabletSize" holding the orientation. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour or rendering.

In the ProductViewHolderTwo init block, the result of FontLoader.instance sits in a local called fontDownLoaderInstance. Nothing is downloaded there: it only reads the regular, semi-bold and bold typefaces. I'll rename it fontLoader. Further down, the layout1 title builds two SpannableStringBuilderModel entries. The first is already named itemBrand. The second, which carries " | " plus the product name, is named item2. Its style comes from secondaryTextColor, falling back to the current text colour of tvProductName, and its size is fontSize minus one, defaulting to 10. I'll rename it itemName so the pair reads as brand and name. All of its assignments and the items.add call must change together.

The same cleanup belongs in the sibling holder. There the brand model shadows the outer productTitle config, which is confusing, so it becomes itemBrand. In Utils, applicationInfo actually holds the Application and becomes application. tabletSize holds an orientation and becomes orientation. typefaceMedium is set from getBoldTypeface and becomes typefaceBold. These are local renames only, so every use in scope has to move with the declaration, or the build breaks. No public API changes. There is no behaviour to test beyond a clean compile, plus a check that the brand/name line still renders with the same colours and sizes.